Precondition failures are raised through a helper class named after coroutines, using several differently named methods (fail, illegalState, throwIllegalState, throwIllegalArgument, report). That name and the mixed spellings mislead readers. Callers should use one consistently named entry point per exception kind.

Today ActionDispatcher2 reports broken preconditions through CoroutineErrors.fail. It does this for "Check failed.", "Cannot create reminder cache", and the deleted-record message in the reminder-plan path. Elsewhere the same helper class is reached through illegalState, throwIllegalState, report, and throwIllegalArgument. None of this code touches coroutines, so the class name hides what the calls do. The spread of names also makes it unclear whether fail and report behave like illegalState. I'm routing everything through Failures, with illegalState for state checks and illegalArgument for the argument checks in CallWrapper. I'm also keeping every message string exactly as it is.

The control flow after each call stays as it is: the return result in ActionDispatcher2, and the return null, throw null or fall-through to the end of a void method elsewhere. So the helper probably must still always throw. If it didn't, these methods would quietly return partial values. Before merging, I still need to confirm that fail and report threw the same exception type that Failures.illegalState throws. A test should pin down that the deleted-plan branch raises IllegalStateException with its message unchanged.